Native ads in the category list's template loader (`loadTemplateAd`) don't work. The Google Mobile Ads calls there use short, unclear names like `c_2.a_2`, `b_2`, `d_2` and `j`. These probably don't match the public SDK API, so the code is hard to read and likely won't build against the SDK. The loader should use the SDK's documented AdMob classes and callbacks so the list can show native ads again.

Right now `loadTemplateAd` builds a loader from something called `c_2.a_2` using the `gNativeKey` config value. It registers a listener via `e(...)`, whose callback `d(j)` makes the `TemplateView` visible and hands it the ad. It registers an empty failure handler `g(int)` on a `b_2` via `f(...)`, sets options through `g(...)`, and finally loads with `a().a(new d_2.a_2().d())`. None of these names say what they are, and they probably don't resolve against the Google Mobile Ads artifact the project depends on. I'm mapping each one to its documented counterpart: `AdLoader.Builder`, `forUnifiedNativeAd` with `OnUnifiedNativeAdLoadedListener.onUnifiedNativeAdLoaded`, `withAdListener` with `AdListener.onAdFailedToLoad`, `withNativeAdOptions` with `NativeAdOptions.Builder().build()`, and `build().loadAd(new AdRequest.Builder().build())`. I'll keep the fully qualified style already used in this method rather than adding imports here, so the edit stays local.

Behaviour must not change. The template is made visible only when an ad arrives, and the failure callback stays empty, so a failed load doesn't make it visible. The same renaming applies wherever these names appear: `loadAdMobNative` in this adapter and in `ShayriAdapter`, `MainActivity.loadAdmobNativeAd`, the interstitial listener and requests in `AdHelper`, and the banner in `favorite`, which uses `PublisherAdView` with `AdSize.SMART_BANNER` and `PublisherAdRequest`. Other uses probably exist and still need a look. A test should check that the project compiles against the SDK. It should also check that the loaded callback makes the template visible and passes it the `UnifiedNativeAd`.